When someone creates an event and keeps the default start and end times, the event is saved with an end time about a day before its start. The default start is the same clock time tomorrow, but the default end keeps today's date. The default end should be one hour after the default start, so that untouched events are valid and sensible.

In CreateEventActivity, startTime has its day of month bumped by one. Calendar rolls the 32nd of a month into the 1st of the next, so that part is fine. endTime, though, only gets its HOUR_OF_DAY set to start's hour plus one. It still carries today's date, so the default end lands roughly 23 hours before the start. The fix is to copy startTime's instant into endTime first and then set the hour. Setting 23 plus one gives 24, which Calendar carries into the next day, and that now correctly follows the start's date. I could instead add an hour to a copy of start with add(), which would be tidier. The existing set-hour line already handles the rollover once the date is right, though, so copying the time is the minimal fix. I'll also correct the comment that describes the old behaviour.

For the test, I want one that logs in, opens the activity, fills in only the event name, saves with the fab and waits for it to finish. It then looks up the stored event by name and asserts that end minus start is exactly 3600000 ms. The existing create test already scans Event.getAllEntities for the saved event, so I'll pull that into a small find helper. The helper should throw if the event is missing, so a failure reads clearly instead of as a null pointer.